Graphics helpers such as looking up a drawable by name, rotating and scaling bitmaps, and computing a sample size are reached through a static-style utility object. Callers should use them as idiomatic Kotlin extension or top-level calls on the objects they act on, so call sites read naturally.

DrawableOrVoucherSupplier, for any kind other than 0, treats first as a nullable name. When the name is non-null, it calls GraphicUtils.getDrawableByName with the StatusView's context and that name. The helpers are moving from the GraphicUtils object to top-level functions in de.talnolor.utils. getDrawableByName becomes an extension on Context that takes a non-null name, so here the call becomes context.getDrawableByName(name) with the new import. The existing null check already guarantees a non-null name, so no let or extra guard is needed, unlike DrawableResultHandler, which has to add one for its nullable locator. The kind 0 branch and the null result stay as they are.

Every other GraphicUtils caller has to move in step. BitmapDecodeCoroutine now uses the rotate and scaleDownKeepingRatio extensions, which take Float, so its Int values are converted, plus top-level calculateInSampleSize. Any remaining references probably still need a look. A test should confirm that a known name still resolves to a drawable and that a null name still yields null.